The GMT offset label is wrong outside daylight saving time. For zones that observe DST, a winter time is shown with the summer offset, e.g. Central European winter shows GMT+2 instead of GMT+1. The label should show the offset actually in effect at the given time.

Right now formatGmtOffset converts the Joda zone to a java.util.TimeZone and adds rawOffset and dstSavings unconditionally. dstSavings is the zone's DST amount whether or not DST applies, so every date in a DST-observing zone gets the summer offset. The bug is that the instant is ignored. I'll use timeZone.getOffset(time.millis), which returns the raw offset plus savings only when DST is in effect at that instant. It also accounts for historical changes to a zone's raw offset. I could pick between rawOffset and rawOffset + dstSavings using inDaylightTime, but getOffset does that in one call and avoids that extra branching. Querying the Joda zone directly would also work. I'll stay with the TimeZone that is already built so the rest of the formatting stays as it is.

The minutes math, the "GMT" case for zero, and the sign handling below it all stay the same. I'll fix the comment so it matches. Tests should check that a CET zone gives GMT+1 in January and GMT+2 in July, that UTC gives "GMT", and that a negative zone outside DST, such as New York in winter, gives GMT-5. A half-hour zone like India is also worth a check, so the minutes part is still covered.